The view bindings refer to a click-debouncing base class, DebouncingClickListener, under butterknife.internal, but the Butter Knife internal class is named DebouncingOnClickListener. The bindings, starting with OrderPayActivity's close button, should use the correct class so they compile and keep rapid taps from firing onClick twice.

OrderPayActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to btnClose, overriding doClick to call target.onClick(view). The debouncing class in butterknife.internal is probably DebouncingOnClickListener, so the wrong name most likely keeps the binding from compiling. The fix is to use that name in both the import and the anonymous class. The doClick override and the call into target stay the same. Debouncing is still wanted here, so I keep it rather than setting a plain View.OnClickListener.

The same wrong name appears in the other _ViewBinding classes, such as H5PayActivity, ErrorOrEmptyView and OrderPriceView, so each needs the same rename. Several comments there still mention DebouncingClickListener, and one @Override annotation carries a trailing comment with that name. These compile either way, but they need a look. A test should check that the project builds and that two quick taps on the close button call onClick once.